The per-profile ranking code in ProfileManager uses "level" for the index that picks one of the five rows in namesByProfile and pointsByProfile. That index has nothing to do with game levels; it selects which profile's row of scores is read or written. The same wording appears in updateProfileRanking's locals and in the parameters of saveProfileRankingEntry and getProfileRankingPoints. Readers who also work with the game's real levels can misread this code. The names should say what the index means. Ranking behaviour and the stored record layout must stay exactly the same.

ProfileManager holds two arrays of five Vectors, namesByProfile and pointsByProfile. Each array slot is a row for one profile and holds five entries. The constructor creates the Vectors and the fill routine seeds every row with "-1" names and -1 points. The create, save and load routines walk the rows and map them to record-store positions with i + 1 + level * 5. updateProfileRanking looks at element 0 of each row to find either an unused row (name "-1") or the row already owned by the given name. It records which one it found in indexUnusedLevel or indexAlreadyHadLevel. getProfileRankingPoints takes a level and an index and returns the int value of the stored Integer.

The trouble is only in the naming. The outer index is a row in a two-dimensional profile table, and updateProfileRanking's own comment, "Encuentra la fila de puntajes hechos con el perfil", already calls it a fila, a row. The game, though, has levels of its own; GameCanvas has a levelCleared flag, for example. So a loop variable called level next to ranking code suggests the table is grouped by level, and it isn't. That misreading is what I want to remove.

I'm choosing "row" over something like profileIndex. It matches the existing Spanish comment, matches the rsPosition arithmetic that treats the store as rows of five, and reads naturally next to the inner index i, which is the column. For updateProfileRanking the locals become indexUnusedRow and indexAlreadyHadRow. That keeps their existing pattern and only swaps the misleading word. I'm not restructuring the arrays or pulling the 5 into a constant here. That would touch the record layout reasoning and widen the change beyond a rename, and the goal is zero behavioural difference.

Things to be careful about: every use must be renamed consistently inside each scope, including the cast expression (byte)(i + 1 + row * 5) in both the save and load paths. A missed one would either fail to compile or, worse, bind to something else. I still need to check that ProfileManager has no field named row that the new local would shadow. The variables stay byte, the loop bounds stay at 5, and the position arithmetic is unchanged, so records 1 through 25 map to the same rows as before. Renaming the parameter of the public getProfileRankingPoints doesn't affect Java callers, since parameter names aren't part of the signature.

This fits a broader naming cleanup across the project. In BubbleCrash the rankingManager and rankingScreen fields become profileManager and profileScreen, since they hold a ProfileManager. ImageManager.getBackground becomes getGrayImage, with its call in Bubble, because it returns the gray image. GameCanvas.pauseGame becomes endGame, since it sets gameOver, with GameLogic.triggerDanger and its comments updated to match. GameLogic.randomPiece's local trans becomes image. Those renames have to land together so everything compiles.

For verification, nothing about ranking results should move. A check should seed a fresh store, run updateProfileRanking for a new name and for an existing name, save, reload, and confirm that getProfileRankingPoints returns the same values at the same row and index. It should also confirm that the record positions written are the same as before. A clean build of the whole project confirms no reference to the old names is left behind.